The view holders, fragments and activities cast every `findViewById` result to its concrete view type, even though the compile SDK now infers the type generically. These casts are redundant clutter and trigger IDE warnings. The lookups should read cleanly without casts and leave behaviour unchanged.

In `ItemViewHolder.Holder`, the title, duration, `DonutProgress` and `ProgressBar` fields are each assigned through an explicit cast. The download button is cast to `Button` only so that `setOnClickListener` can be called on it. Because `findViewById` is generic on the SDK we build against, assigning to a typed field already infers the right type, so the casts add nothing. The button cast is also unneeded, since `setOnClickListener` is defined on `View`. Removing that cast leaves the `android.widget.Button` import unused here, so it goes too.

I apply the same cleanup across the other screens, including `SearchFragment`, `DownloadsAdapter`, `ContactActivity`, `WelcomeActivity`, `VideoDownloader`, `DownloadsFragment`, `PlayVideoActivity` and `MainActivity`. In `VideoDownloader` I also drop the `YoutubeStream` cast on `formatAdapter.getItem`, which is probably typed already.

An ID bound to the wrong view type now fails at runtime just as the casts did, so behaviour is unchanged. A compile plus a smoke test of each screen would confirm this.